The general setup admin page has three problems. When the page is redisplayed after a submit, the user's input is not echoed back, because the page reads the submitted fields under a different prefix than the request handler uses. When the site contact information cannot be retrieved, the page stops filling fields, so the diagnostic and remote-access settings also show blank, not just the contact fields. And the shared hour and minute option lists can be seen half-built by another request thread. The page should keep user input, fill everything it can, and always offer complete lists.

Right now `beginDisplay` sets a local `PREFIX` to the literal "esm" and reads submitted parameters as `PREFIX + "." + CHILD_DIAG_PASS` and similar. The existing comment says `handleRequest` reads the same fields under `CHILD_PAGE_TITLE + "."`. If those two prefixes differ, the redisplay branch looks up names that are never in the request. It gets nulls and loses what the user typed, which defeats the point of echoing the input back. The fix is to derive `PREFIX` from `CHILD_PAGE_TITLE`, so there is one source for the name and both paths stay in step. I also want to reword the comment so it no longer describes the mismatch.

The second issue is in the first-display branch. When the site information comes back missing, the code reports an error through `reportRetrievalAdmError` and then returns at once. Its own comment admits that nothing below gets set, diagnostic and RA fields included. Those settings do not depend on the contact record. Rather than return, I'll put the contact-field reads (contact, customer, site name, email, contract, phone and the others) in an else branch. The missing-info case then only leaves the contact values unset and shows them blank, and the rest of the method still runs. The catch clauses for `RemoteServiceException` and `AdministrationException` stay as they are. I need to check that everything after this block copes with the contact locals still holding their initial values. They are probably initialised to null or empty, since the exception paths already fall through the same way.

The third issue is `setRAoptions`. `RA_HOUR_OPTS` and `RA_MIN_OPTS` are public static fields, and the method assigns a fresh empty `OptionList` to each before filling it. Any other thread reading the field during that window sees a list with only some of the 24 hour entries or 12 minute entries. Without a memory barrier it could also see a list whose contents are not yet visible. I'll build each list in a local, fill it, and only then assign it to the field. I'll also make both fields `volatile`, so a reader that sees the new reference also sees the fully built list.

I considered synchronizing `setRAoptions` or moving the lists into a static initializer. Synchronization would also need every reader to synchronize, and those readers are spread through the page code. A static initializer would change when and how the method is invoked, and its callers still need a look before I would touch that. With build-then-publish, two threads may both rebuild the lists, but they produce identical contents, so the worst case is a little wasted work.

One edge remains. The two fields are published one after the other, so a reader could briefly see a new hour list next to an older or still-null minute list. If a caller decides to rebuild by checking only one of them, it could then use the other while it is null. I'll look at the call sites of `setRAoptions` and how they test for null before relying on this.

Tests should pin down three things. A redisplay after a submit must echo the diagnostic and RA values that were posted under the `CHILD_PAGE_TITLE` prefix. A first display with missing site information must still populate the diagnostic and RA fields while the contact fields stay blank, and the error must still be reported. After `setRAoptions`, the hour list must hold exactly 24 entries from "00" to "23", and the minute list 12 entries from "00" to "55" in steps of five.